The registration form's links (terms, privacy, consent, data protection notice) have no contract text to show. The screen needs to hold each of these four texts and make them available under the names the link-handling code reads, so each link opens the right document.

RegisterActivity already has small members that the form's observers read, such as updatePassword, onRegisterLoading and hideLoading. It keeps nothing for the legal texts, though, so a link that opens a contract has nothing to show. The doc comment sets an index scheme: 0 is terms, 1 is privacy, 2 is consent, and anything else is the data protection notice. That scheme probably lives in whoever opens the links.

I am adding four nullable, writable fields named after the documents, plus read-only getters (termsHtml, privacyHtml, consentHtml, disclosureHtml) that just forward to them. That way whatever loads the texts can set them by document name, and readers can use the HTML-style names. I pick this over one map keyed by index because it fits the style of the nearby members. Each text stays null until something loads it, so a caller has to handle null. The code that fills these fields, and the code that maps index to text, still needs a look. A test should set each field and check that its getter returns the same value, and that an unset one returns null.